On the stays results screen, narrowing the price filter and then sliding it back to its full range does not behave like "no price filter". The price bounds the slider sets are step positions, but the filter's "whole range" default is still taken from the last price value itself. So a range put back to its full extent still counts as a narrowed, active filter. Users who widen the price back out should see every stay the search returned, and the filter should read as inactive again. A test should cover the narrow-then-widen sequence.

IrisHotelSearchRangeFilter treats minValue and maxValue as indexes into values: the price slider moves between steps, and buckets are keyed by step. Yet defaultMaxValue returns values.lastOrNull(), which is the last price itself. With price steps of 0, 100 and 200, the default maximum comes out as 200 while the slider's top position is 2. isActive() compares maxValue against defaultMaxValue, so a range of 0..2 never matches the default and is always treated as active. defaultMinValue is 0, which happens to be both the first index and, in this example, the first value, so only the maximum is wrong. The KDoc repeats the mistake, saying that 0..100 is the inactive range for values 0, 50, 100.

The fix is to make defaultMaxValue the last index of values, coerced to at least 0, so that an empty array still gives 0 as it does today. I also need to correct both KDoc examples: values 0, 50, 100 give 2, 0..2 is inactive and 0..1 is active. I considered changing the slider and the filtering code to work in price values instead. But the bucket lookup and selectedMaximum are probably index-based throughout, so the one mismatched getter is the thing to change. Other callers of defaultMaxValue, such as anything that resets the slider or sends bounds to the back end, still need a look to confirm they expect an index.

Some edge cases matter here. A single-value array gives index 0, so the range 0..0 is inactive, which seems right. An empty array keeps 0. Exactly how the wrongly "active" filter leaves Hotel Lumiere hidden after widening probably depends on code downstream of isActive(). The test should therefore pin the user-visible result rather than that internal path.

The test belongs in StaySearchResultsTest. It should answer the poll with price values 0, 100 and 200, with buckets that put Hotel Sequana ($95) in the first step and Hotel Lumiere ($120) in the second. The other filter groups (cityOnly, talvavik) need empty buckets so they do not interfere. The test then gets CaldeLiaRepository from Koin and calls updateFilter, setting the prices' selected maximum to 1. It waits until only Hotel Sequana shows, then sets the maximum back to 2 and waits until both names show. The final order to assert is Hotel Lumiere, then Hotel Sequana.

To read the names, I will add a small helper. It lays out the decor view at 1080 by 1920, walks the children of resultsList, and collects the text of each child's name view, skipping any child without one. I will use AppStart.waitFor with a 150 limit for each step so the list has time to rebind. I will also assert the exact list after each wait, so that a timeout fails with a readable message.